The image picker result handler in the journal editor's bottom options sheet goes through a generic indexed callback selected by a bare kind number. Because of that, it is hard to tell what happens with picked images. I want a dedicated handler that makes the behaviour readable: picked images are added to the entry, and a cancelled or empty pick adds nothing.

In the bottom options sheet, the launcher's result callback is remembered once and rebuilt only when `selectChanged` is true or nothing has been remembered yet. Today it is built as `new IndexedCallback(onSelectOption, 4)`, which is a shared one-argument callback that switches on an integer kind. A reader can't see from this site what kind 4 does with the picker's result. I'll replace it with a named `Function1` class, `ImagePickerCallback`, that takes `onSelectOption` and does one job. It casts the result to a list of `Uri`s. If the list is non-null and non-empty, it calls `onSelectOption` with a `JournalEditorAction.AddAssets` built from those URIs. It returns `Unit` in all cases.

The remember/update logic and the call to `rememberLauncher` stay as they are; only the constructed object changes, along with its import. I should check whether any other call site still depends on kind 4 of `IndexedCallback`, and whether that branch can be dropped. A test should pin down three cases: a non-empty URI list produces exactly one `AddAssets` with those URIs, an empty list produces no call, and null produces no call.